The quote header binding class does not build: inside its binding-execution method, a local variable meant to capture the bound quote model is set from itself, so it never picks up the model assigned to the binding. The header needs to see the current quote model so goods, prices and colours render.

In the execute-bindings method, the local `quoteModel` of type QuoteHeaderViewModel is declared with itself as its initializer. Java treats the right-hand `quoteModel` as the new local, not the field, because the local's scope starts at its own declarator. So the compiler rejects it as a use of a variable that may not have been initialized. Even in a setting that allowed it, the local would never hold the binding's field, and the later reads of the goods field and its formatted price would not see the bound model.

The fix is to qualify the initializer as `this.quoteModel`, so the local snapshots the field as the other locals in this method seem meant to. I would rather do that than rename the local, since later references in the method probably use the name `quoteModel`. A null field must still work, since the locals nearby start out null. I would check the other generated binding classes for the same self-assignment. A build plus a test that sets a model and then runs pending bindings should confirm the header shows the goods price.